The conflict-resolution path behind showSpaceOrResolveConflicts no longer compiles. The date-formatting helper moved to a new package, and the signatures of FileOperationCallback2 and resolveConflicts changed. Copy and move operations need to build again and keep resolving name conflicts as before.

Right now this extension imports FormatUtils from the formatting package. It builds FileOperationCallback2 with named arguments (activity, isCopyMode, files, destinationPath, copyMediaOnly, includeHidden). It then calls activity.resolveConflicts with destinationMap and callback set to that object. After the refactor in other files, the formatter lives in util as DateFormatter. I'll import it under the FormatUtils alias so existing call sites in this file keep working without a rename sweep.

FileOperationCallback2's parameter names probably no longer match. I'll pass the arguments positionally in the same order, which still needs a check against its constructor so path lands where the destination belongs. resolveConflicts now takes conflictResolutions and a function-typed callback. Rather than make FileOperationCallback2 implement the new function type, I'll wrap it in a lambda that forwards to invoke. The LinkedHashMap and the starting index 0 stay as they are. A test should check that conflicts resolve in file order and that the callback fires once with the resolution map.